The fast-scroll thumb in the custom list view is shown at full opacity in several places: after trackball movement, key presses, touch release, and while pulling at the top edge. Each of these spots writes the literal value 255, and the fade checks compare against that same literal. The sibling scroll view has the same scattering. This makes the "fully visible" level hard to find and risky to change, since one missed spot would make the fade logic disagree with itself. The full-visibility level should be defined once and used the same way in both views, with no change in visible behaviour.

Right now every path that reveals the scrollbar in AKTListViewOrg does the same thing. It resets scrollState to 0, removes the pending hideScrollbar callback, sets scrollAlpha to 255, calls scrollDrawable.setAlpha(255), and posts hideScrollbar again after delay. This happens in the trackball handler when getY() is 0, in the key handling, on touch release, and in the tension release path. The stretch-at-top branch also sets scrollAlpha to 255 directly. The fade decision in the scroll path then checks whether scrollAlpha is strictly between 0 and 255 to post hideScrollbar, and whether it is at most 255 to call LookScrollbar. So the number 255 means "fully shown" in two roles: as the value that gets assigned and as the bound that gets compared against.

The problem is not a visible bug. The meaning is spread across many copies of a bare literal. If anyone ever wants a different maximum, every assignment and both comparisons have to change together, or the fade states stop agreeing. For example, a lower maximum with the old `< 255` check would keep posting hideScrollbar while the bar is meant to be full. AKTScrollView has the same pattern. Its LookScrollbar-style fade-in clamps at 255 and stops invalidating at 255, so the two views should share the same named value.

I'll replace every 255 that means scrollbar alpha with MAX_ALPHA, in both the assignments and the comparisons, and keep the value itself at 255. A named constant is the smallest change that makes the intent clear. The other option the code suggests is a helper that does the whole reset sequence (state, callbacks, alpha, drawable, repost). That would remove more duplication, but it changes structure in several event handlers at once. I'd rather keep this step purely a rename. I need to check where MAX_ALPHA is declared and that both classes can see it. It probably belongs as a static final int in each class or in a shared place. I also need to make sure no 255 that means something other than alpha gets caught by the replacement.

For edge cases, the comparisons must keep their exact operators: `< MAX_ALPHA`, `<= MAX_ALPHA` and `>= MAX_ALPHA` in the scroll view, plus the clamp `> MAX_ALPHA`. The behaviour is then identical as long as the constant equals 255. A test should pin that down. After a key-up or touch release, scrollAlpha and the drawable alpha should equal MAX_ALPHA and a hide should be scheduled. During a fade, a value just below MAX_ALPHA with scrollState 0 should trigger hideScrollbar. The fade-in in the scroll view should stop invalidating once it reaches MAX_ALPHA.